The search screen test for J54 checks that a search returns matching users and posts and opens the full post results. It never checks the screen's starting state. It should confirm that the search box shows as soon as the screen opens, before any query is typed.

Right now the test builds Search1Activity, finds et_search and goes straight to typing "创业" and firing IME_ACTION_SEARCH. Nothing checks that the box can be seen before the first search. The screen probably keeps its results area hidden until a search answers. If a layout change hid the whole container, the search box could disappear along with the results, and this test would still pass, because setText and onEditorAction work on views that are not shown.

I'm adding an assertTrue on search.isShown() right after setup, before the text goes in. isShown checks the view and its parents, so it covers the container case better than checking visibility on the EditText alone. That needs the static import for assertTrue. A short comment will say why: results stay hidden, the box does not. The rest of the flow stays as it is.